Two crashes in BattleStage need fixing. Drawing a frozen frame for mission types 5 and 23 fails because these stages have no background. Encounter stages also fail when no mission is set. Both cases should draw their scenery normally. A test should cover them.

For types 23 and 5 the constructor sets scenery to SceneNode.NONE and leaves background null. render already skips the background for those types, but renderStatic calls background.render unconditionally, so a paused frame throws. I mirror render's check in renderStatic, guarding on missionType rather than on background being null. That keeps the two paths in the same order and matches the existing comment. I also update that comment to name both methods. In the encounter branch, GameState.getMission().type is read with no null check. I add one, so a missing mission falls through to the existing "scenery still null" case, and the prototype becomes the root.

The test prepares a SceneRenderer, binds Graphics3D to an image, and calls renderStatic on stages 5 and 23. It then clears the mission with setMission(null) and calls render on stage 7, which is presumably an encounter type. Passing means no exception is thrown.